Several members of GameScreen have names that mislead about what they do, including the method that ends a run and decides whether it enters the high-score table. Give them names that match their behaviour, and keep the high-score tests exercising the same game path.

In GameScreen I am giving misleading members names that match their roles: moveBlocked becomes onConveyor, midiPlayer becomes clipPlayer, sfxPlayer becomes vibrationManager, blendStep becomes loadingFrame, and the method HighscoreTest reaches through endRun, checkLevelEnd, becomes checkTopTen. HighscoreTest looks that method up by its string name with getDeclaredMethod and calls it via setAccessible and invoke. The compiler cannot catch a stale string, so if I skip the test the lookup throws NoSuchMethodException at run time rather than failing the build.

I only change the method name string and the doc comment above endRun, which names the method too. The setup stays as it is: levelNumber set to levels + 1, totalTimeCode, totalSteps and levelComplete. Field lookups by name in other tests, such as sfxPlayer in SoundTest and midiPlayer in HostPauseTest, need the same update. The existing assertions, such as the game state checks, should keep passing unchanged, which shows the rename kept the behaviour the same.